The episode list view model has confusing parameter and local names. Its loading method takes arguments called "user" and "podcast", but they are passed straight through to the episode fetch task as its first and second strings, which the task treats as the feed address and the user agent. The guid-matching loop compares two values both called "episodeId" even though one is an episode key and the other an enabled guid. The names should say what the values are, so callers stop passing arguments in the wrong order. Behaviour must not change.

Right now `get` takes `id`, `user` and `podcast`. It stores `id` in `mPodcastId`, resets `mEnabledEpisodes` and `mRawEpisodes`, and starts an `EpisodesTask` with `user` and `podcast` as its varargs. The comment there says the task reads them as strings[0] and strings[1]. From how they are used, the first value is the feed URL and the second is the user agent, so `user` and `podcast` tell a reader nothing true and make it easy to swap arguments at a call site. I'm renaming them to `podcastId`, `feedUrl` and `userAgent` and fixing the comment so it names the same two roles.

I'm keeping the positional order exactly as it is: `feedUrl` goes where `user` went and `userAgent` where `podcast` went. Reordering the parameters to something that feels more natural would silently break every existing caller, because all three are Strings and the compiler would not catch it. Before I finish, I still need to check `EpisodesTask` to confirm that strings[0] really is used as the feed URL and strings[1] as the user agent. I also want to look at the callers of `get` to make sure what they pass matches the new names. Java callers pass arguments by position, so no call site has to change.

In the enabling loop, `episodeId` holds the result of `PodcastStateManager.GetEpisodeKey(episode)` and `episodeId2` holds the "guid" read from each enabled entry. I'm calling them `episodeKey` and `enabledGuid` so the comparison reads as what it is. The matching logic, the `break`, and the default-false flag all stay the same. This is a rename only, so existing behaviour tests are enough. A test that pins the argument order passed to the task would be the one worth having.